The preference accessors carry a stray "2" suffix, as in getString2, getBoolean2, getLong2 and getInt2, that means nothing and makes every call site look like a fallback variant. Callers should read stored values through plainly named accessors, with the same defaults and the same behaviour as today.

PreferenceStore exposes getString2, getBoolean2, getLong2, getInt2 and a private readObject2. Nothing unsuffixed sits beside them, so the digit only adds confusion. I am renaming them to getString, getBoolean, getLong and getInt, and the private helper to loadObject, whose locals also get clearer names. The behaviour must not move: a missing string still reads as "", a missing long as 0, and an empty stored value still deserializes to null. In CaseSearchFragment this touches two calls, the login_server_is_yhl check that picks the Agora app id and the role lookup that hides the logout button.

Every caller has to follow. That means the activities, the splash and two-factor routing, RealtimeConnection, CasePresenter, and the Java test SessionEndTest. getBoolean needs a check before I rely on it. SplashActivity compares the flag with "== true", which probably means the old getter returned a nullable value, so if the new one returns a primitive that comparison goes away. The existing tests should still pass, and the case to keep covered is that a missing flag reads as false.